On the all-categories grid, replacing the category list only partly refreshes the screen. Old tiles can stay on display, and clicking a tile can open a category other than the one it shows, or read past the end of the new list. Tiles should always match the current list, and each click should open the category on that tile.

Right now setGoodsCategories swaps in the new list and URL head but calls only notifyItemInserted(0). RecyclerView then treats the change as a single insert at the top and keeps the other bound views, so a reordered or resized list shows stale tiles. The click listener is made in onBindViewHolder and uses the position captured at bind time, while reading goodsCategories at click time. After a swap, that old index can point at a different category or be out of range. The analytics call also uses context instead of activity. I'm not sure context is the right object there, so I'll send with activity, the same object the intent already uses.

I'll make the setter call notifyDataSetChanged. It's simplest, since the new list has no relation to the old one that I could diff. In the click handler I'll read holder.getAdapterPosition() and return early on NO_POSITION or an index at or beyond goodsCategories.size(). The test should replace the list with a reordered one that repeats an item, check that three children are shown, click the middle tile, and assert that the category_id in the intent belongs to that tile.